Some comments in the boss attack pattern code say "particle type" for what is passed to GameCanvas.addBossShot, which is really a boss shot type. This misleads anyone reading or tuning the patterns, so the comments should say shot type instead.

In the boss pattern switch, case 1 fires three shots at tick 0 and three at tick 15. Its comment says these mix "particle types" 0 and 2. Case 4 drops shots at ticks 0, 10 and so on up to 50, and its comment calls type 2 a "particle type". The number in question is the second argument to GameCanvas.addBossShot, so it picks a boss shot's kind, not a particle. The word "particle" probably crept into the comments when this code was annotated. The same loose wording shows up in the other class, where cloud arrays and the boss-death shot wipe are being relabelled to match.

I am only correcting wording in comments, so behaviour does not change and there is nothing to test beyond a clean build. I change just the noun and leave the tick counts and jitter description as they are, because those still describe the code correctly. Renaming the addBossShot parameter, or adding named constants for the types, would be a larger change than these comments need.